When the tire care screen stops while its background thread is still waiting for the location client to connect, location updates can still be requested afterward. The stopped activity then keeps receiving updates. Once the screen is stopped, it should never register for location updates.

In TireCareScreen, a background thread loops until the location client connects. It then posts a runnable to the handler, and that runnable calls requestLocationUpdates with thisActivity as the listener. The runnable already re-checks that getLocationClient() is non-null and connected, because the client can change between the loop ending and the post running. It does not re-check stopThread. If the activity stops in that window, probably setting stopThread and removing updates in its stop path, the runnable still registers afterward. Nothing then removes that registration, so onLocationChanged keeps firing on a stopped screen.

The simplest fix is to add !stopThread to the existing guard in the runnable, next to the connection checks, and update the comment to say why. I don't want to rely only on the loop's own exit condition, since the race happens after the loop ends. I should confirm that stopThread is set on the UI thread, or is at least visible there, and that it is reset when the screen starts again. A test should stop the activity after the post is queued but before it runs, and check that no location updates are requested.